In the adapter's learning-program rows, the title icon tint and the title text color use the survey content color rather than the program content color. Program entries should show the configured program color so they are visually distinct from surveys and match the theme settings.

The view holder that binds a learning-program item loads the ic_learning_program drawable and sets the title text from the "content_program" dictionary entry. The tint it applies to imgIconTitle and the text color of tvTitleName both come from dataManager.getContentSurveyColor(), though. That looks like a copy from the survey row binding. The result is that programs pick up the survey color, and any separate program color configuration is ignored. The fix is to call getContentProgramColor() in both places, so the icon and the title stay the same color as each other.

I'm assuming getContentProgramColor exists on dataManager and returns the same kind of color string that getContentSurveyColor returns. That matters because Color.parseColor throws IllegalArgumentException on a bad string, as the existing comment warns. An empty or malformed program color would therefore now crash this row, so the config values still need a look. A test should bind a program item with distinct survey and program colors and check that the icon filter and title text use the program color.